Redundant casts are scattered across the betting and ticket code: values that are already typed, such as items from App.order.getPassList(), get cast again to the same type. They add noise and IDE warnings. Remove them without changing behaviour, so the calculation code is easier to read.

In this fragment, issueEndTime is already an int, yet the clamp to zero casts it to int again. The loop over App.order.getPassList() casts each element to String, even though the list probably returns String already, since the other ticket beans read it the same way. Both casts do nothing at runtime, so dropping them leaves the clamp and the pass-mode text building exactly as they are. That includes the quirk where an unknown pass code still adds a comma.

The same cleanup belongs wherever these accessors are read. That covers the pass-list loops in the TicketBean subclasses, the key iterators, the OptionsBonus lookups, the basis-weight lookups and the getMatchs elements. I am only removing casts the compiler already treats as redundant. Where a cast is needed to unbox a value, I will check the declared generic types before removing it. No new test is needed. Existing bet-count and money calculations should give unchanged results, and a compile without warnings is the real check.